Our adapter view holders, UserSelectionViewHolder among them, extend an opaque base class called a2_2 and read the row root through a field named r. This makes them hard to read and ties them to an unclear type. They should be plain RecyclerView view holders built from the binding's root view.

UserSelectionViewHolder currently extends app.parcel3.a2_2. Its constructor passes binding.r up to the superclass and keeps the SelectableUserItemBinding for direct view access. VIEW_TYPE stays 0. What a2_2 really is, and what r holds, is unclear from the names. Presumably a2_2 behaves like a RecyclerView.ViewHolder and r is the binding's root view. The clear fix is to extend androidx's RecyclerView.ViewHolder directly and hand it binding.getRoot(). That way the holder reads as a normal ViewHolder, and adapters typed against RecyclerView accept it without any indirection.

The same pattern appears across many holders in the adapters package, including YearViewHolder, RowViewHolder, UserSelectionViewHolder2, BirdItemViewHolder and ResultViewHolder. I'll convert them together so none is left on a2_2. I still need to check whether the adapters that create these holders are typed against a2_2, because those would have to move to RecyclerView.Adapter as well. A test should confirm that itemView is the binding's root view and that the binding field is the one passed in.